When an SMS reminder is sent from the recheck-services screen, the displayed remaining SMS count drops by one right away. If the request then fails, or the server answers with code 300 (sending error) or 301 (account not charged), the count stays one lower than it should be. Only a code 200 response corrects it. The remaining count should always match reality after a send attempt, so the pending message should be credited back whenever it was not actually sent. Otherwise users see a wrong balance until the screen reloads.

Before the request goes out, the send path calls smsAccount.setSmsRemaining(smsRemaining - 1) and updateSmsAccount(), so the display shows the pending message at once. In the response listener, only the code 200 branch touches the count again. It deletes the sent keys from nextCheckCarAdapter and adds back recallCount for messages the server did not send. The 300 branch only shows a snackbar and the 301 branch only shows a toast. onRequestFailure prints the stack trace and handles the 403 case, and nothing else. So every non-200 outcome leaves the optimistic decrement in place. That is the bug.

The simplest fix is to mirror the decrement. In onRequestFailure, before the 403 check, and at the top of the 300 and 301 branches, I add one to smsAccount.getSmsRemaining() and call updateSmsAccount(). I add exactly one because the body carries a single key, so exactly one message was deducted. I could have moved the decrement so it happens only after a successful response. That would lose the immediate feedback the existing comment says is intended, so I keep the optimistic pattern and compensate on failure. The 403 case also gets the credit, since sending outside allowed hours still means nothing was sent. Other response codes, beyond 200, 300 and 301, still get no credit. I leave that alone, but it probably deserves a look. I also update the two explanatory comments so they describe the new behaviour.

A test should start with a known balance and stub the request to fail, including with a 403, and to return 300 and 301. In each case the balance should end where it started and updateSmsAccount should run. For code 200, the existing recallCount credit should be unchanged, with no extra +1.